When a head teacher taps class attendance from the home screen, they land on the old class attendance screen. That screen is being replaced by a new per-class view of students' school entry and exit records. Every entry point should open the new screen, so teachers get a consistent view.

HomeFragment finds each class whose role has getLeader() == 1, a head-teacher class. For each such class it starts NewClassAttendanceActivity with "time" set to an empty string and "classId" set from the class id. The same target is hard-coded in WorkStateFragment, in NewGradeAttendanceActivity's class list, and in both student-access search screens. Those search screens also call TeacherActivityManagerUtils to finish any existing instance before relaunching. If I update only some call sites, users reach different screens depending on the path they take.

I keep the extras exactly as they are, and only the destination class changes. That means ClassesStudentSchoolAccessActivity probably has to accept an empty "time" and a missing "gradeId", as the old screen did. The finishActivity calls must target the new class, or stale instances will pile up on the back stack. The new activity probably also needs a manifest entry. A test should check that the home tile launches the new activity with the same extras.